The public `BraviriaCenter.initialize` declares that it throws `K6`. That name tells callers nothing about the failure they must handle, and it does not match what the adapter's `initialize` declares. Callers need the thrown type to carry a meaningful name that is the same across both layers.

Today `BraviriaCenter.initialize(context, appKey)` carries `@Throws(K6::class)` and imports `com.braviria.internal.K6`. That name says nothing about the failure, so Java callers see an unclear checked exception. The adapter's own `initialize` currently declares `InitializationException`. It is moving to `AptMessageException` from the same internal package, so the facade should declare that type too. Otherwise a Java caller catching what the facade declares could miss what actually propagates up from `braviria.initialize`. I am swapping the import and the annotation. I am not adding a wrapping catch, because the facade only forwards the exception.

The double-checked locking fast path stays as it is. I still need to check whether `K6` is referenced anywhere else, including its definition site and any ProGuard or consumer rules, so nothing dangles. A test should show that a failing initialize surfaces `AptMessageException` to the caller. It should also show that concurrent calls still initialize the adapter only once.